Several UI test helper classes each define their own way to look up a server table row by field value. Tests import `row` from different places, including `BiddingScreens` and `DiscoveryScreens`. One shared lookup is wanted so that every test matches rows the same way and there is only one copy to maintain.

Today `BiddingScreens.row(table, field, value)` loops over `ManageScreens.rows(table)`. It turns numeric fields into whole-number text with `longValue()` before comparing them with `String.valueOf(value)`, and it returns null when nothing matches. `DiscoveryScreens` has its own `row` as well, and I still need to check how that one compares values. The bidding helper already depends on `ManageScreens.rows`, so the natural home for a single `row` is `ManageScreens`, next to the data source.

I'll move the helper there and keep the whole-number comparison, so numeric ids still match whether the server returns them as integers or doubles. Then I'll delete the copy in `BiddingScreens`, keeping `num`. Each test file that imported the bidding or discovery version gets repointed. The resume tests use wildcard imports from `InviteScreens` and `SearchScreens`, so I'll give them an explicit `ManageScreens.row` import; that probably also avoids ambiguity. A test should confirm that a numeric id passed as an int still finds its row, and that a missing value returns null.